In the generated-style Dagger component for the rank page, the private provider classes that pull dependencies from the app component have names that hide what they supply. One called ServiceProvider hands out an IRepositoryManager. ErrorHandlerProvider gives an RxErrorHandler, LoaderProvider an ImageLoader, and ConfigProvider an AppManager. Their fields carry the same vague names. When you read the presenter wiring, you cannot tell which argument is which without opening each class. Each provider and its field should be named after the type it provides, matching the other components in the project. Behaviour must not change.

DaggerRankComponent's initialize builds a set of small private static Provider classes around builder.appComponent. It then hands them to RankModelFactory and RankPresenterFactory, wrapped in DoubleCheck so that the model, the ReportApi, the view and the presenter are each cached per component. Each of these provider classes is Provider<T> for one app-level type. Going by its comment, the get() on each calls a() on the app component, caches nothing, and throws NullPointerException on null. The classes work. Their names are the problem: ServiceProvider for IRepositoryManager, ErrorHandlerProvider for RxErrorHandler, LoaderProvider for ImageLoader, ConfigProvider for AppManager.

The cost shows up at the presenter call. RankPresenterFactory.create takes bankProvider, pageProvider, errorHandlerProvider, applicationProvider, configProvider, loaderProvider. A reader has to jump to the class definitions to learn that "config" means the AppManager and "loader" the ImageLoader. DaggerUpdateComponent and AddAndChangeBankComponent pass these two in the opposite order, imageLoader first and then appManager. With the current names that difference is nearly invisible. I have not verified that every factory's create signature matches the order it receives, and that deserves a separate look. This change keeps the existing order exactly.

My plan is to name each class after its type: RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider. The fields follow as repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the call sites in initialize pick up the new names. I am keeping the field errorHandlerProvider as it is. That name already says what it holds, and it lines up with the presenter factory's parameter role. I could add comments to the old classes explaining what they provide, but comments don't help at the call site, where the confusion actually happens. A rename is purely local, because the classes are private static nested types, so nothing outside the file can reference them. GsonProvider and ApplicationProvider already name their types and stay as they are.

The same four classes exist, with the same vague names, in the other components: the update component, the add/change-bank component, the exchange-record page component, and probably more. I want all of them renamed together so the pattern stays uniform across the project. In at least one of them, DaggerExchangeRecordPageComponent, the field is still called serviceProvider while its type becomes RepositoryManagerProvider. That is acceptable, but I want to be aware of it. I also need to check the remaining component files, in case one of them defines a class with one of the new names for some other purpose.

Initialization order needs care. The comments say every provider has to be assigned before any factory that captures it, otherwise the factory holds null. I am only renaming, so every assignment stays in the same statement position. repositoryManagerProvider is still assigned before RankModelFactory.create, and the three app-component providers are still assigned before RankPresenterFactory.create. The bodies of get() and the constructors stay the same apart from the constructor name.

Since behaviour shouldn't move, the main check is that the project compiles and the existing injection paths still work. A useful test would build DaggerRankComponent with a stub AppComponent and inject twice. It should confirm that the presenter is created once per component and that it receives exactly the RxErrorHandler, ImageLoader and AppManager instances the stub returns. That last check would also catch any argument swap in the presenter factory call, including the AppManager/ImageLoader order question above.